A chart that uses nested transforms over a batch of points, such as a global "series.transform" of "scale($, 1)" plus "transform.1" of "quantize(scale($cpu, 100), 60)", does not show its data correctly. The nested result series can miss points that the source already holds, and the chart's X axis does not extend over the data. The transformed series should hold every point, and the X axis should span the data, however the points arrive.

In PointTransform, an event 20 carries the index of an added source point. When that index is below pos.size(), the handler returns at once because a rebuild has already taken the point. That early return also skips fireEvent(new SeriesEvent(this, 20, indx)), so nothing is announced downstream. A transform stacked on this one, such as quantize over scale, probably never hears about points that arrived while a rebuild was running, and its output stays short. I will keep the guard so a point is never appended twice and ranges only widen for new points, but I will always fire the event. Rebuilding the downstream transform on every such event would be heavier and is not needed. A listener may now get an add for an index it already has through its own rebuild, so each listener needs its own guard. PointTransform has one; quantize and others still need a check.

The renderer has a second gap. On a type 1 event, JCChartViewRenderer calls updateYRange and update(UPDATEALL) but does not increment numNewPoints. The X axis seems to follow only that counter. A transform that reports a data change this way therefore leaves the X axis stale. Incrementing numNewPoints there makes the axis follow on the next tick, as it does for added points. The test should feed nine points 20 apart starting at 1000000000. It should wait until series 201 has four values, check that they are 10, 30, 80/3 and 45, and then wait for the X axis of view 1 to read min 1000000000 and max 1000000180.